UnregisterCallback uses unclear names. The flag `reloadOnSuccess` doesn't say that it triggers push registration again after unregistering, and the callback parameter is named `paramString` even though it carries a device token. Renaming both should make the push flow easier to follow without changing its behaviour.

Right now UnregisterCallback takes a PushHelper and a boolean called `reloadOnSuccess`. In onUnregistered it clears `parent.pushAgent`, and when the flag is set it calls `parent.registerPush(parent.context)`. Nothing gets reloaded, though. The flag only decides whether registration starts again, so I'm renaming the field and the constructor parameter to `registerAgain` and updating the inline comment to use the new name. The string passed to onUnregistered is most likely the device token. `paramString` tells a reader nothing, so it becomes `deviceToken`. This fits the other small renames going in alongside it, such as `paramResponse` becoming `response` in ImageLoadDoneCallback and EllipsizeLayoutListener2 becoming DescEllipsizeLayoutListener.

Behaviour has to stay exactly the same. The agent is still cleared first, and re-registration still depends only on the flag. Callers pass the boolean by position, so they shouldn't need any edits, but I'll still search for any other place that refers to the old name. A test should confirm that `pushAgent` ends up null in both cases and that `registerPush` is called only when the flag is true.